The search-maps reload handler only accepts a category pair of two non-null strings, but callers can hand it null ids. The handler ignores the pair anyway. It should accept a pair with missing values, so the home-component reload still runs when no category is selected.

Today SearchMapsReloadHandler implements Function1<Pair<String, String>, Unit>. Its invoke deletes the "lastViewedAds" and "preferredAds" JSON arrays through homeComponentsIO, then calls dictionaryViewModel.viewHomeComponents(false, true, true). The pair is never read. The non-null type parameters only stop a caller whose category or group id may be null from passing this handler. The call sites are being reworked alongside this, and SearchActivity's fields are moving to lateinit. Those callers probably build the pair from nullable values, so the fix is to widen the parameter to Pair<String?, String?>.

I prefer this over making callers coerce nulls to empty strings, because the handler's contract is that the argument is ignored, and its doc comment already says so. The behaviour does not change. Each call still clears both cached lists and reloads. I should still check every place that constructs or passes this handler so the types line up. A test should confirm that a pair of two nulls produces the same two deletions and the same reload call as a pair of real ids.